The interface that restore, backup, export and Dropbox upload fragments use to report a finished task's result to the host activity is called ToggleListener. That name says nothing about what it does. It should be renamed so it describes reporting task results, and behaviour should stay the same.

The interface has one method, onTaskResult(taskType, result, simple). It reports the outcome of a finished task. Nothing toggles, so the name ToggleListener misleads anyone reading the fragments or the activity's long implements list. In LocalRestoreFragment, the listener field is typed ToggleListener. onAttach casts the context to it and throws a ClassCastException saying the host "must implement the listeners" if the cast fails. I am renaming the type to TaskResultListener and changing nothing else. The field name, the cast, the fail-fast error message and the onTaskResult signature all stay as they are.

A rename only works if every user changes together. That means LocalBackupFragment, ExportFragment and its Javadoc, DropboxUploadFragment's resultListener, and MainActivity's import and implements clause. MainActivity is also getting other listener renames at the same time. Anything that still imports the old name fails to compile, so a successful build is the main check. A test only needs to confirm that attaching these fragments to MainActivity still succeeds and that results still arrive through onTaskResult.